In GlanceWidgetsTest, the single-day, old single-day and list widget tests each end with the same four assertions. They check that tapping the widget opens WidgetSettingActivity with the right widget type name, day ids and glance id. Only the values differ between tests, so the repetition makes each test harder to read, and any change to what a settings tap carries has to be made three times. Each test should check the tap outcome in a single readable statement, and the checks themselves must stay exactly as strict as they are now.

Right now each widget test taps its widget through `widgets.tap(n)!!`. It then asserts that the component class name is WidgetSettingActivity, and checks the "appWeightName", "dayIds" and "glanceId" string extras one at a time. The three blocks are identical except for the tap index, the type string, the day id string and the glance id. The test class already has small private helpers such as `settings()` and `refresh(type)`, so a private helper that does the tap assertion fits the file's style better than a shared utility elsewhere.

I'll add a private function that takes the nullable Intent returned by `tap`, the expected type, day ids and glance id. It asserts the class name first, using `!!` on both the intent and its component, so a missing intent or component still fails loudly as it does today. For the extras, I want to compare all three values in one step. Mapping the extra keys to `getStringExtra` results and comparing against `listOf(type, dayIds, glanceId)` gives a single assertion. When it fails, the message shows the whole triple, so a wrong glance id is just as visible as a wrong type. The helper also gets a short KDoc line explaining what "opens settings" means.

One small difference: today a null tap result fails at the call site, and afterwards it will fail inside the helper. That is fine, because the `!!` still throws a NullPointerException there. The order of checks stays the same, component first and then extras. I'm passing the Intent in rather than the index, so the tap itself still reads clearly in each test.

Nothing outside this test class needs to change. The three call sites become one line each, and the earlier text and image assertions stay untouched. The tests should still pin down the same contract: the settings activity is the one launched, the type string matches, the comma-joined day ids match in order for the list widget, and the glance id matches.